The reader settings screen is built from composables with numbered names like ReaderPrefsLambda7 or ReaderPrefsLambda16. The names say nothing about what each one draws, and the numbers don't even match the shared lambda slots that call them. Anyone changing a row has to open every file to find it. Each piece should carry a name that says what it shows, with no change to how the screen looks or behaves.

Today ReaderSettings and the Theme, Text, Pages and Screen groups call ReaderPrefsLambda3, 6, 7, 8, 9 and 16. The shared singleton object maps lambda_1 through lambda_16 to those numbered pieces out of order, and it needs a comment just to warn that lambda_12 runs ReaderPrefsLambda4. The invert-PDF switch is also confusing. ReaderPrefsLambda7 and SettingsLambda1 are near-twins in separate files, and the reader screen's copy has a generic name. I'll rename every piece after what it shows, such as ReaderThemeRow, ReaderTextRows, ReaderPageRows, ReaderScreenRows, ReaderComicRows and ReaderInvertPdfRow. I'll give the settings-side copy a matching name and drop the index warning, since it no longer helps.

I'm keeping the lambda_N slot names and their order so nothing that reads them shifts. Some pieces are objects with an invoke operator and others are plain functions. Calling them with parentheses works for both, so the call sites only need the new names. The two invert files each keep a private setInvertPdf, which is fine because each is private to its own file. The internal calls inside ReaderPageRows and ReaderTextRows must point at the renamed pickers and steppers. Any other callers of the old names, including the settings screen, still need a check. A test should pin down that each group renders the same rows in the same order, and that each toggle still writes to BookPrefs.